Pressing the keyboard's search action in the global search runs a search that only knows a search type and a scope, and then swaps to the results view. It should search events by the selected sports and the start-time filter, still honouring the teams, leagues and markets checkboxes, and then clear the suggestion list.

Today, when the search field's search action (action id 3) fires, EditorActionDispatcher hides the keyboard. It then calls presenter.search with the query text, globalSearchFragment.searchType, searchScope and the three checkbox states (cbTeams, cbLeagues, cbMarkets), and finally calls showResults. The event search is now driven by the sports the user picked and a start-time filter, so the keyboard path should call the presenter's event search with selectedSports and startTimeFilter. It should pass the same three checkbox booleans.

The fragment probably now shows results on its own once they arrive, which is why this path should only call clearSuggestions. Calling showResults directly here could put the results view up before anything has loaded. Returning handled as true stays as it is. The fragment and presenter need the matching fields and methods, and any other entry point, such as a search button, probably needs the same switch so both paths behave alike. A test should check that pressing the IME search action passes the current sports and time filter and the checkbox states through, and that the suggestions are cleared afterwards.